The wallet binding exposes its balance view as `amountText`, a generic name that hides what the view holds. Code that uses the binding should refer to that view as `balanceTextView`, so it is clearer and matches the `...TextView` naming used by related bindings.

Right now WalletBaseBinding declares a public final AppCompatTextView field called `amountText`. The constructor fills it from a parameter that is also named `amountText`. The view shows a balance, but the name only says "amount", so readers have to guess. Several sibling bindings are being renamed toward specific names ending in `TextView`, and ProfileBinding2 already gains a `balanceTextView`. So I rename this field to `balanceTextView` to match.

I keep the constructor's parameter name and order as they are. Subclasses and generated code call the constructor by position, so leaving it alone avoids churn. Only the public field changes. The other fields, such as `primaryButton` and `amountView`, keep their names.

Any code that reads `binding.amountText` probably breaks at compile time and needs updating. Layout ids or generated subclasses that expect the old name still need a look. A test should check that `balanceTextView` holds the same view that was passed in as the constructor's `amountText` argument.